The list-item and card components disagree on parameter names. The card's click flag, an item's id and type fields, and the station item's text fields are all named differently from one component to the next. Callers and previews in this file no longer match the updated shared components and data classes. They need to use the unified names so the module builds and the previews render again.

CPStationListItem currently calls CPCard with isClickable = true, and the item data in its preview is built with additionalTextInfo for an empty value, rateInfo for the power/cost/distance text, and viewType = 1. The shared components are being brought to one vocabulary. CPCard takes a clickable flag, which matches what CPMySpotListItem is moving to in place of its own enabled argument. List item data carries uniqueItemId and, where relevant, itemPosition instead of viewType and id. So this file has to follow or it won't compile. I'll pass clickable = true, keeping the null-safe onClick lambda as it is.

In the preview, the empty string probably belongs to the network image's description, so it goes to networkImageContentDescription. The "6.6 kW • $ • 0.5 mi" string becomes additionalTextInfo, and viewType becomes uniqueItemId. I could keep the old names as deprecated aliases, but the other components are renaming outright, and aliases would leave two names in use. The data class fields themselves still need a look, to confirm these exact names. A check that the preview compiles and that the card still responds to clicks is enough.